The learner picker binding, like the other screen bindings, implements the opaque `c1.a_2` interface and exposes its root through a method called `a()`. Callers get no readable contract. It should implement the standard AndroidX view binding contract with `getRoot()`, so every binding and the shared fragment base share one clear type.

FragmentLearnerPickerBinding holds the learner list, the continue button, the close button and a root view. It implements `c1.a_2` and overrides `a()` to return `rootView`. The name of that interface is unclear. The method name tells readers and callers nothing, and generic code such as BindingDialogFragment has to bound its type parameter on that same obscure interface. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The binding's fields and what it returns stay the same.

Renaming only this class is not enough. The interface, its method and every caller have to move together, or the build breaks. So the other bindings, the ViewProvider interface with its default method, and BindingDialogFragment's bound and its call to `a()` all change at once. Anything else still calling `.a()` on a binding needs a look. A test should check that `getRoot()` returns the same view the binding was built with, and that a dialog fragment's `onCreateView` still returns that root.